The type-inference code in Expression, and the type-to-name mapping in Type, identify primitive types by bare integers such as 14, 16, 19, 25, 31, 38, 40, 43 and 49. Nobody reading a binary-promotion rule or the upperType helper can tell that 38 means int or 49 means short without looking it up, and even the comments repeat the raw codes. If the parser's token numbering ever shifts, these values go stale silently. I want the primitive types referred to by name so the promotion rules read like the Java rules they implement, with no change in behaviour.

Expression computes a TypeDescriptor for each node. Boolean-producing operators get primitive code 14, integer literals 38, floating literals 31, character literals 70's case gives 19, and the null constant gets 43. The binary-promotion switch compares left and right primitive codes: 16, 19 and 49 together widen to 38, 25 on the left always wins, 31 yields only to 25, 38 beats 16/19/49, and 40 beats those plus 38. upperType lifts 16, 19 and 49 to 38. Type's name lookup spells out the mapping: 14 boolean, 16 byte, 19 char, 25 double, 31 float, 38 int, 40 long, 49 short. 43 isn't in that table, but it's used for the null constant, so it plainly stands for null.

The problem is readability and fragility, not a wrong result. The codes are token kinds of the primitive keywords, and the comments ("primitive codes 16, 19 and 49 become 38") echo them instead of explaining them. Anyone checking whether the promotion matches the language spec has to translate every number by hand.

JavaTreeBuilderConstants already exists with BOOLEAN, BYTE, CHAR, DOUBLE, FLOAT, INT, LONG, SHORT and NULL, so I'll use those names rather than introducing a private set of constants in Expression or an enum. A new enum would mean converting at every getPrimitiveType boundary. Local constants would just duplicate the token table and could drift from it. Using the token constants keeps one source of truth. The case labels stay valid because those fields are compile-time constants. I still need to confirm each constant's value matches the literal it replaces, since the goal is a purely mechanical substitution.

I'm deliberately leaving the outer switch labels in Expression (94, 95, 96, 20, 64, 68, 70, 71, 105 and so on) as they are. Those are node or operator kinds from a different numbering, and mixing them up with primitive codes is exactly the confusion I'm trying to remove. Some cases already use JavaConstants names like NULLCONST and NAME. Converting the rest is a separate job. The promotion logic itself also stays identical. For example, the BYTE branch still returns right for anything other than CHAR or SHORT, including boolean. I'm only renaming, not tightening semantics.

Type's switch gets the same treatment so the two files agree on names. The comments in Expression become prose ("byte, char and short become int"), and so does the upperType javadoc. I should grep for other bare 14/16/19/25/31/38/40/43/49 passed to getPrimitiveType elsewhere, since those probably need the same treatment.

For tests, the value of this change is that behaviour stays fixed. I'd pin down the promotion table: byte+char, byte+short and char+short give int, int+long gives long, float+double gives double, and double on the left stays double. I'd also check that unary promotion through upperType turns a char into int, that literals get int, float, char, boolean and null types as before, and that Type reports "int", "short" and the other names for the corresponding kinds, with "<unknown>" for anything else.